Saving a patient report crashes or fails silently when a wound photo listed in the database can no longer be read, for example because the file is missing. Instead, the user should see the same error dialog shown when writing the report fails, so they know the report was not produced.

When the report is saved, each entry in ObjectImages for the wound is loaded from its FILENAME and placed in the document. Decoding a missing or corrupt file gives back no bitmap. The report code probably uses that result without checking it, so one stale image row causes an exception rather than a clean failure. I want to treat an undecodable image as a report-writing error and send it to the existing error dialog, whose title is R.string.error_write_sd_card_heading. Adding a second dialog only for this case seems unnecessary. The user cannot tell a bad photo from a failed write, and both mean the same thing to them: no report. I still need to check where the decode happens and whether other image paths in the report share it.

The test inserts an image row that points at "missing.jpg", presses bt_save_report, and asserts the title of the latest dialog. I run it with GraphicsMode NATIVE because Robolectric's default graphics mode probably returns a placeholder bitmap even for a nonexistent file. Under that mode the null case would never happen, and the test would pass without exercising the fix.